Importing KML placemarks gives wrong or missing geometry. When a file writes coordinates with decimal commas, such as "2,5,48,8,10,0", the converted values lose a digit instead of becoming "2.5,48.8,10.0". On a parser that is not namespace aware, the element handlers probably never recognise any tag at all. When a file has several coordinates blocks, leftover text from one block can probably leak into the next. Coordinates should be read exactly as written, for every placemark, so that imported shapes land where they belong.

Today the decimal-comma branch treats the first, third and fifth commas as the decimal separators. Each piece it keeps ends at the offset of its comma minus one, and its own comment says this drops the character right before each comma. The result is that the units digit vanishes on every value. The fix is to end each piece exactly at the comma and keep everything after it, which is what the example "2,5,48,8,10,0" to "2.5,48.8,10.0" expects. I still need to check that the guard before this branch ensures there are five commas, because otherwise indexOf returns -1 and substring throws.

The handlers in startElement and endElement compare localName against "coordinates" and "Placemark". A SAX parser only fills localName when namespace awareness is on, and the factory never enables it, so on many parsers localName is probably empty and nothing matches. I prefer turning namespace awareness on at the factory over switching the comparisons to qName. With qName, KML that uses a prefix such as kml:coordinates would still fail to match.

In endElement, inCoordinates is cleared before the buffer is trimmed and parsed, and the buffer is never emptied afterwards. If parseCoordinates or the character handler depends on that flag, the order matters. Also, the text left in the buffer probably gets prepended to the next coordinates element. I'll parse first, then clear the flag and reset the buffer.

A test should parse a namespaced KML document with two placemarks, one of them using decimal commas. It should check that each placemark gets only its own, correctly converted points, with the last tuple included.